The start-main dialog listener still reads and writes the old settings and game-state field names. Those classes now use different names, so it probably no longer compiles. It should use the current names and keep its behaviour: the same two checks, the same order, the same resulting mode values.

Right now the listener saves settings and then runs two checks. If savedSelection differs from settings.character, it sets gameState.playMode to 2 and copies savedWorld into settings.resumeWorld. After that, if savedWorld equals settings.world, it sets playMode to 1. The second check deliberately overrides the first. The settings and game-state classes appear to have been renamed. The listener now has to use settings.scene, settings.previousScene, gameState.frameCount and settings.character. Confusingly, the old character field becomes scene, and the old world comparison now goes against the new character field. I only rename the members. I keep the order and the literals 1 and 2, because reordering would change which value wins when both checks fire.

SelectAndStartClickListener has the same two checks and needs the same mapping, so the two listeners stay in step. The comments still say "character", "world" and "play mode". They still describe the intent, though the new names are unclear next to them. A test should cover three cases. When only the selection differs, frameCount is 2 and previousScene equals savedWorld. When savedWorld matches settings.character, frameCount is 1 even if the selection also changed. When neither check holds, frameCount is left untouched.